The order history card code calls a mix of one-off helpers for basic string and collection work: StringUtils2.isBlank for the address check, CollectionUtils.collectionSizeOrDefault to presize the product list, and EmptyList.instance for empty lists. Related mappers spell the same things differently, such as EmptyList.INSTANCE, EmptyItems.INSTANCE and CollectionUtils.sizeOrDefault. That makes the code harder to read and to keep consistent. I want these calls to use the standard Kotlin library functions everywhere, with no change to what the order history card shows.

The handler builds the card rows from the order info. It adds the address row only when the address is non-null and not blank. It presizes the product list from the products iterable, using 10 as the fallback capacity. It passes an empty list both as each product item's extra list and to OrderTotals, alongside the formatted and raw total. The helper classes it calls have unclear names, and the sibling files use different spellings for the same helpers, which is the inconsistency I want to remove. The fix is to use the Kotlin stdlib entry points directly: StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList(). These are what the helpers are meant to do, and the other mappers are moving to the same calls.

Behaviour should stay the same. isBlank treats empty and whitespace-only strings as blank, so a blank address still skips the row. The explicit null check stays in front of it. collectionSizeOrDefault only affects the initial ArrayList capacity, never the contents. The empty list handed to OrderProductListItem and OrderTotals is still an empty, read-only list. I need to add the kotlin.text.StringsKt import. I also have to confirm that CollectionsKt resolves in this file, because I'm not adding an import for it here while most of the other files do. The local variable for the product items' empty list is still declared as EmptyList, but emptyList() is typed as List, so that declaration probably needs a look so it compiles.

The other mappers need the same treatment, and the old helper classes can probably go once nothing references them. A test should pin down four things. A null, empty or whitespace-only address produces no address row, and a real address does. An order with no products yields an empty items list. Quantities that don't parse still fall back to 0. The totals row still gets an empty list and the raw total.